The country menu code is full of casts that add nothing. Values taken from the country map are cast to String even though the map already gives Strings. The screen width and height are cast to float where the arithmetic or the method parameter already accepts them. The same pattern shows up in a few other classes. These casts make the code harder to read and hide the real types. They should go without any change in behaviour: the same keys, the same names, the same null handling for missing entries, and the same layout.

In the country menu constructor, each row's key is read by position from `CountryManager.countries.orderedKeys()`, or is null if that position is missing. The name comes from `countries.get(key)` under the same size check. Both results are cast to `String`. If `orderedKeys().get(i)` and `get(...)` can be used as Strings with no compile-time complaint once the casts are gone, the map is already typed with String keys and values, so the casts are redundant. The label text for the option country works the same way: a `containsKey` check, then a cast `get`. The `(float)` casts on `SingletonAbstract.screenHeight` and `screenWidth` add nothing either. In `screenWidth / 2.0F` the division already promotes to float. For `buildButtonGroup`, the first parameter is probably a float, so a widening conversion happens on its own.

I am only taking out the casts, not reworking the loop. Iterating `orderedKeys()` directly would read better, but it would change the odd case where `countries.size` and the ordered key count differ. Today a position past the end gives a null key and a null name, and scrollToCountry matches rows against that user object. I want that behaviour to stay exactly as it is. The same goes for leaving `countryLabel` with null text when the option country is unknown.

The same cleanup applies elsewhere. In `AndroidAdBanner` the `(Runnable)` cast on the lambda passed to `runOnUiThread` can go. In `Emitter`, the `(ParticleEmitter)` casts on `effect.getEmitters().get(i)` are redundant, since the uncast call on the next lines already compiles. In `AchievementsAbstract.serialize` I drop the `(Enum)` cast on the lookup key. That one needs care: the get must still resolve to the same entry, which it does because lookup goes through equals and hashCode, not the static type. Nothing new needs testing. A check that the menu still lists the same names in the same order, and a compile of all touched modules, covers it.